The settings job tests for the marketing consent reminder and the newsletter reminder only ever run at a new player's default level. They check fixed amounts: 15,000 for the consent bonus and 10,000 for the newsletter bonus. These bonuses are meant to depend on the player's level. With a single level, a hard-coded amount in the app or the backend would still pass. The tests should set a non-default level and check two things: the reminder previews that level's bonus, and claiming it books the same amount. That keeps what the player is promised and what they receive the same.

Today both tests register a player and leave the level untouched. The consent test clears the consents, adds a banner that opens the consent reminder, logs in, and looks for the text "15,000" on the reminder. After consent and claim it expects the balance to rise by 15_000. The newsletter test does the same with 10_000, read from getNewsletterBonusAmount on the newsletter reminder model. At one level these numbers say nothing about whether the amount follows the level. A client that shows a constant, or a backend that books a constant, would go unnoticed.

The fix is to set user.level in the store before login: 3 for Paula and 2 for Nelly. Each change goes inside a synchronized block on app.backend.store, the same lock the tests already use around store changes. It must come before login(app, ...). The reminder models are probably filled from the player data that login fetches, so a level set later could reach the booking but not the preview. That mismatch is exactly what the test should not hide.

With those levels the expected amounts become 17,000 for the consent bonus and 11,000 for the newsletter bonus. Probably the backend store derives them from the level table, so I still need to check that table and confirm that levels 3 and 2 yield those numbers. Otherwise the tests would assert values nothing produces. If the backend fake still returns a constant, it has to learn the level-based amount as part of this work. The app side also needs a look, to confirm that the preview text and the claim amount both come from the delivered bonus and not from a local default.

I prefer picking distinct levels over adding a separate test per level. Two different levels across the two reminders already show the amount moving with the level. The existing flows stay intact: the policy update with its terms box, and the settings links after the newsletter. The doc comment on the consent test should also say that the bonus is the player's level's bonus and that the claim books that amount.

The tests should pin two things for each reminder. First, the preview shows the level's amount: the visible "17,000" text for consent, and the model's 11,000 for the newsletter. Second, the balance after the claim equals the starting balance plus that same amount. I give both balance assertions the message "the bonus previewed" so a failure says plainly that preview and booking disagree. The consent check on MarketingProfiling and the user.newsletter flag stay as they are.